The transition screen that launches a hidden app has local variables with vague or misleading names, which makes its code harder to read than it should be. The remove-ads dialog is held in `dia`. The stored native library directory is held in `val`. A string named `appIcon` actually holds a file path to a PNG, not an icon. I want these names to say what they hold, so the next person reading the launch and dialog logic can follow it without tracing each value back. Behaviour must stay exactly as it is. This is one part of a wider readability cleanup across several activities.

Today `showRemoveAdsDialog` gets the shared `CommonDialog` instance into a local called `dia`. It shows the two-option layout through it and attaches a `CancelableConfirmListener` whose `cancel` calls `showRewardVideoAd`. Further down, the launch path reads a pref keyed by `packageName + KEY_NATIVE_LIBRARY_DIR` into `val` and passes that to `launchArm64IfNeeded`. If `VirtualCore` reports the package installed, it stores `getPngPath(appName)` in `appIcon`, logs it, and parses it into a `Uri` for the `iv_app_icon` view. None of this is wrong. The names just hide intent: `val` says nothing, and `appIcon` suggests a drawable or bitmap when it is a path string.

I'll rename the locals only: `dia` becomes `dialog`, `val` becomes `nativeLibraryDir`, and `appIcon` becomes `iconPath`. I'll keep the log message text "appIcon: " as it is, so anyone grepping logs still finds it. I considered reworking the flow, for example inlining the pref read into the `launchArm64IfNeeded` call or narrowing `uri` and the path to the inner block. That would change structure rather than just naming. A pure rename stays trivially reviewable and carries no behavioural risk.

These variables are all method-local, so nothing outside this class can depend on the names. I need to check that no existing field or parameter is already called `dialog`, `nativeLibraryDir` or `iconPath` in these scopes, because shadowing could quietly change which value is used. No new test is really needed. A smoke check that launching an installed app still shows its icon and name, and that dismissing the remove-ads dialog still leads to the reward video, would confirm nothing moved. The companion cleanups in the feedback, splash and app-pick screens follow the same spirit.